Localized UI text is looked up through several separate string-lookup classes that live in different packages across screens. The search picker is one of the places that still uses its own lookup. It should go through the one shared localization entry point, so every screen resolves keys consistently and there is one place to maintain.

In this search picker, the placeholder for the search field ("ch_search") and the delete action label ("gl_remove") are resolved through v3.StringResources.get. Other screens use their own StringResources classes. The booking content uses one from app.strings, the puja options use one from i18n, and the order row uses one from strings. That spreads key lookup across several classes, so a key or language change has to be made in more than one place, and the results may drift. I'm routing both lookups here through app.i18n.Strings.get with the same keys. The "\ud83d\uddd1 " prefix, the danger status color, and the searchField arguments stay untouched. There is no import to clean up, because the call is fully qualified.

The other screens move to the same entry point in the same sweep. PujaOptionsKt also swaps getCount for Strings.number. Any remaining callers of the old classes still need a look before the old classes can go. A test should pin down that "ch_search" and "gl_remove" resolve to the same text through the shared lookup as they did before, in each supported language.